SongFragment still writes its "MediaService getChapters" debug line through the old in-house ad logger. The rest of the app is moving to Timber as its single logging setup. This call should go through Timber too, so the message follows the same debug/release routing as everything else.

When a LocalBinder with a service is already in viewModel.state, SongFragment takes AdLogHolder.log as an AdLog, sets the "service_tag" tag and calls debug with "MediaService getChapters ". After that it launches the chapter load in serviceScope. The application class is switching from adding AdLog sinks to planting Timber trees: a DebugTree in debug builds and ReleaseLogSink otherwise. Once that happens, output routed through AdLogHolder probably no longer reaches the same place as everything else, and the logging imports here have to go once the package is dropped.

I will keep the message, the tag and the surrounding flow exactly as they are. I only swap the logger: Timber.Forest, then tag("service_tag"), then d(...), the same pattern used in MediaService and AdBannerListener. That keeps this file consistent with its siblings. Swapping d for e or i would change the log level, so I won't. Nothing here is worth a unit test. A quick check that the line appears under "service_tag" in a debug build is enough.